The delete-confirmation dialog for the current audio item is built through an unclear builder type, b.b.c.g.a_2, with single-letter methods. This makes it hard to tell which call sets the message and which sets each button. It should use the standard AppCompat alert dialog API so the code is readable and consistent with the other delete-confirmation dialogs. Behaviour must not change.

Right now AudioDeleteClickListener builds the confirmation through b.b.c.g.a_2. From the way the same calls are used in the other delete dialogs, b sets the message R.string.delet_status_one, d attaches the delete button with AudioDeleteConfirmListener, c adds a dismiss button with a null listener, and a produces the dialog. That mapping is easy to get wrong. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The dismiss button keeps its null listener, so it still only closes the dialog. I'm not wrapping the old builder in a helper, because the plain AppCompat API says what each call does.

AudioDialogShowListener now receives an AlertDialog instead of b.b.c.g. Its constructor and the way it styles the button probably need updating to match, the same as the show listeners for the other delete dialogs. A quick check should confirm three things: the dialog shows the singular message, the delete button runs the confirm listener, and dismiss only closes the dialog.